The road event callback still expects the old track point type and writes the server's success message into the sequence. The route total screen now passes its RTM icon instead, so the message should be stored as that icon's event comment. That way the callback matches what the screen hands it.

Right now RoadEventCallback takes a TWDrivingRouteTotalActivity.TrackPoint. In onSuccess, when the message is not empty, it writes the message into trackPoint.sequence.message and then shows a retry dialog on the main dispatcher. The activity probably works with RouteTotalRtmIcon objects now, and each icon carries an event whose comment field is where the message belongs. The callback has to accept that type instead. I'll keep the constructor parameter name trackPoint so the rest of the class is unaffected, and only change its type and the field that gets assigned.

The empty-message check stays as it is: an empty string stores nothing and shows no dialog. onError is not affected. Every place that constructs RoadEventCallback still needs a look to confirm it now passes a RouteTotalRtmIcon. A test should check that a non-empty success message ends up in event.comment and that an empty one leaves the comment unchanged.